The n.tansor command class hard-codes its protocol details and result codes: command names like "fw" and "explore", the comma, angle-bracket and carriage-return framing, every parameter range (power, distance, angle, sensitivity, time, motor values, IR sensor levels), the camera URL pieces, and the return values 0, -1 and -3. The robot connection class does the same with its port and result codes. The project already has a shared definitions class for these, so the values can drift apart. All of them should come from that one shared place, with no change to what goes over the wire. The existing bracket constants NTCMD_GREA and NTCMD_LESS read as the opposite of what they hold and should get clearer names.

Right now every builder in NetTansorCmd puts its command string together from literals. sendCmdFBBase checks power against 1 and 31 and distance against 1 and 250. sendCmdRotateBase checks angle against 1 and 360. sendCmdAutoBase lets sensitivity start at 0, and motor values run from -31 to 31. On any bad argument these return -3, sendData returns -1 or 0, and the command names, "," and "<"/">" framing and "\r" are typed inline each time. RobotInfo has the same habit with its 8081 port and its 0, -1 and -2 results. Meanwhile SelravelDef already defines the camera prefix and suffix, the delimiter, the CR and the command names, so the same protocol lives in two places.

I will point everything at SelravelDef instead of adding private constants to NetTansorCmd. Local constants would be tidier than literals, but they would still leave a second copy of the framing next to the one SelravelDef already owns. RobotInfo and other callers use these same result codes, so the codes belong in the shared class. While I am in there, NTCMD_GREA holds "<" and NTCMD_LESS holds ">". That is backwards from what the names suggest, so I will rename them to describe their role as parameter open and close. Before I remove the old names I need to search the project for any other uses.

The refactor only works if every constant equals the literal it replaces. Beyond what SelravelDef plainly shows, I still have to confirm several values. SUCCESS, FAIL, FAIL_SIZE and FAIL_CONNECT must be 0, -1, -3 and -2. NTPORT_NUM must be 8081. The min/max pairs must match the literal ranges: power 1–31, distance and time 1–250, angle 1–360, sensitivity and sensor 0–5, motor -31 to 31. The Javadoc promises 0/-1/-3, and that stays true only if the codes line up. The stop command needs care because it was one literal, "st<>\r". Building it from NTCMD_STOP plus the open bracket, close bracket and CR has to give exactly that string, with no delimiter. In the camera helper I will also drop the extra parentheses around new URL. That changes nothing at runtime.

The control flow has subtle cases that must survive unchanged. The IR group is added only when rsensor is within the sensor range. If rsensor is outside it, the whole group is silently left off and fsensor and lsensor are never checked. If rsensor is in range, checkAndAddIRSensorValue checks all three and returns null on a bad front or left value, which the caller turns into the size-failure code. All bounds are inclusive and every check runs before anything is sent, so a rejected command sends nothing. I am keeping all of that exactly as it is, only swapping names for numbers.

RobotInfo also needs the import and the same swaps. That covers the default port, disconnect returning success when nothing is connected, the connect failure code, and closeSocket's result. Any other class that still compares against bare -1/-3 or uses the old bracket names probably needs the same treatment, and I will look for those.

A test should pin down the exact wire strings. Forward with and without sensors should give "fw,<p>,<d>" with the "\r" terminator. The auto commands carry three parameters. The motor command at the edges should give "mm,<-31>,<31>\r", and stop should give "st<>\r". The test should also pin the boundaries: power 0/1/31/32, distance and time 250/251, angle 360/361, sensitivity 0, and motor ±31/±32. Finally, it should cover an rsensor of 6 dropping the sensor group while an in-range rsensor with a bad fsensor returns the size-failure code.